The Universal Image Loader setup (memory and disk caching by default, debug logging) should live with the login screen, because that is where it starts, instead of in the image helper. Code that still calls the helper must keep working and get the same configuration.

Right now ImageHelper.initUniversalImageLoader holds the real setup. It builds DisplayImageOptions with cacheInMemory and cacheOnDisk, wraps them in an ImageLoaderConfiguration built from RestCallApplication.getAppContext() with writeDebugLogs, and calls ImageLoader.getInstance().init. LoginActivity.initUniversalImageLoader only forwards to the helper. I want to reverse that: LoginActivity gets the full body and its imports for DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, and no longer imports ImageHelper. ImageHelper drops those imports and just calls LoginActivity.initUniversalImageLoader.

Deleting ImageHelper outright would be cleaner, but other code probably still calls it, so that needs a look first. Keeping it as a thin pass-through is the cautious choice. Both sides have to change together. If the helper pointed at LoginActivity while LoginActivity still pointed back at the helper, every call would recurse until the stack overflowed.

A test should check two things. Calling either entry point returns normally. After the call, ImageLoader is initialized with the same caching defaults as before.